The open manuscript screen is about to host the check panel: mode buttons, verdict buckets, claim rows, references and papers. The panel's pieces call for a set of small layout blocks that the footer-text helpers do not yet offer by the names the panel uses. These are an icon with text on one line, a secondary line of text, a title with its value, a settings-style row, a labelled block, a titled list section with an optional footer, and a full-width button at the foot of a card. Without them the panel cannot be put on screen.

FooterText already draws most of what the panel needs. IconLabel draws an icon beside text, show draws a footer line, showTitled draws a title with its value, and row draws a settings-style row. The panel code is written against names that describe what each thing is on screen: an icon line, a line, a key and value, an item row. I would rather add thin forwarding methods with those names than rename the existing helpers. Other callers, such as GroupItem's use of HeaderRow, probably still rely on the current names, and a rename would ripple through them for no gain.

Three blocks have no existing counterpart. The labelled block is a BOX layout that invokes its content with the composer. For now the views draw only the content, and the label is carried for accessibility. The titled section is a COLUMN with 16 of top padding. Its title sits in a BOX with 16 of horizontal padding and is drawn in bold text (jt0.k, as ContentLambda.text uses for bold). The rows come next and are invoked with ListScope.INSTANCE as their scope. The footer follows only when one is given, and bit 2 of the defaults mask (value 4) marks it as absent. I wrap the footer in its own replace group, with a different key for each branch, so that switching between having and not having a footer keeps the slot table consistent. The footer button hands its content to EditorKeymaps.g as a three-argument fragment that drops the scope and passes the composer and flags through, since the card's content only takes the composer.

Around this, ContentLambda.click and ContentLambda.text lose their private modifier so that the panel's header can use them. The manuscript screen also changes to build the scaffold and keep the panel's states for as long as the job lives.

A test should check three things. First, titledSection with defaults & 4 set never invokes the footer, and without that bit it invokes the footer after the rows. Second, the title is drawn before the rows. Third, footerButton's content receives the composer it was given. The forwarding methods only need a check that each one reaches its delegate with its arguments unchanged.